Several activities pass a bare 0 to setNavigationBarColor and setStatusBarColor to make the system bars transparent. Readers have to rely on a comment to learn what 0 means. Transparent bars should be stated plainly in the code, so each screen reads the same and is easy to maintain.

In this activity's immersive block, the window's navigation and status bar colors are set to the literal 0. A comment explains that 0 is fully transparent. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the comment mostly redundant. I keep the surrounding setSystemUiVisibility calls exactly as they are, including the second call that overrides the first, because this task is about readability and not behavior.

The same bare-0 pattern appears in TuiguangciShenheActivity, XuanzeTuiguangciActivity, CHY_ErShouBuyerOrderInfoActivity, CHY_ErShouShopSouSuoActivity and CHY_ErShouShopManageXGNameActivity, so I replace it in all of them together. Several of those files do not import android.graphics.Color yet, so they need that import. This file probably already has it, but I should check it compiles. A test has little to pin down beyond confirming that both bars still come out transparent on API 21+ devices.